This is a small cleanup in the Chartboost adapter. The local variable that holds the GDPR consent string uses snake_case in two places: the consent lookup and the consent logging. That breaks the camelCase convention used everywhere else. The comment above the readiness checks in `startAds` also describes gating (cooldown, load readiness, consent, block state, permission) that the conditions right below it do not spell out, so readers may misjudge when each ad format starts. The naming should be consistent and the comment should match the code. Behaviour must not change.

There are two near-identical blocks in the adapter. Each reads `gdprConsent.getConsent()` into a local named `consent_value` and compares it against `GDPR.GDPR_CONSENT.BEHAVIORAL` and `NON_BEHAVIORAL`. The first block maps the value to `GdprConsent.YES_BEHAVIORAL` or `NO_BEHAVIORAL`. The second only logs which one it is. The snake_case name stands out against the rest of the file, which uses camelCase locals such as `gdprConsent`, `network` and `readyToLoadInterstitial`. I'll rename the local to `consentValue` in both blocks. It is method-local, so nothing outside those two methods refers to it. Both `equals` calls in each block have to be updated along with the declaration, or the code won't compile.

The comment in `startAds` is the more useful fix. It says interstitials are gated by cooldown and load readiness, and rewarded by consent, block state and permission. The expressions beneath it say something simpler. `readyToLoadInterstitial` is `!isInterstitialInitialized(network) && isInterstitialAllowed(network)`. `readyToLoadRewarded` adds `enabled` in front of the equivalent rewarded checks. Whatever `isInterstitialAllowed` and `isRewardedAllowed` check internally probably deserves a look before anyone documents it. Describing it at this call site invites the comment to drift again. So I'll make the comment describe only what the line itself states: each format starts when it is not yet initialized and is allowed, rewarded also needs `enabled`, and the SDK starts if either is ready. I'm not touching the conditions themselves, so the comment only describes them.

I considered pulling the duplicated consent comparison into one helper, since both blocks repeat the same if/else chain. But one block returns an enum and the other only logs. The log messages also differ ("getGDPRConsent consent is ..." versus "consent is ..."). Merging them would mean changing those strings or adding parameters, and that is more than a naming cleanup should do. I'll leave the structure and the existing log text as they are.

None of this changes runtime behaviour, so no new test is required. If there is coverage of the consent mapping, it should still show that a behavioral consent string yields `YES_BEHAVIORAL`, a non-behavioral one yields `NO_BEHAVIORAL`, and anything else takes the invalid-consent branch. The `startAds` gating should start the SDK when either readiness flag is true, exactly as before.